The summary-filter distribution transformation, and several of its sibling OLAP transformations, identify query-tree node types by bare integers such as 1011, 1030, 1139 and 1141. Nobody reading the code can tell which node each number means without looking it up. A wrong digit would still compile and quietly match or build the wrong node. I want every node-type reference in these transformations to read as the node it names, with exactly the same planning behaviour as today. That makes the rules easier to review and harder to break when the code is edited.

Right now DistributeSummaryFilterToScopedSets registers for node type 1011 in mTypes. It asks the factory for a 1141 node and casts the result to TNodeApplySummaryFilterToSet. It compares the unbalanced-compensation set's type against 1030 to decide which child branch to follow. It wraps nested sets in a freshly created 1139 node. Its cleanup recursion extracts any node whose type is 1141. Each number is fixed only by convention: 1011 is the summary-filter node, 1141 the apply-summary-filter T-node, 1030 a crossjoin, and 1139 the remove-non-detail-sets T-node. The comments lean on those numbers too, for example "A 1139 node marked nestedSet".

The problem is readability and fragility, not behaviour. The same codes appear in ApplySummaryFilterMultipleScopesToSet, RemoveNonDetailSets and ConvertValueSortItemInNonDetailGroup. A reader has to recognise that 1141 in one file and 1141 in another mean the same node. A typo such as 1114 would go unnoticed until a rule silently stopped firing. The project already has OLAPNodeTypeEnum in the olap AST package. I'll reference its named constants, such as COGMDX_SUMMARYFILTER, TNODE_APPLY_SUMMARY_FILTER_TO_SET, MDX_CROSSJOIN and TNODE_REMOVE_NON_DETAIL_SETS, instead of defining local constants per transformation. Local constants would just duplicate the table and could drift from it. I have to import it here and in each sibling file I touch.

The key edge case is value equality. mTypes, getType() comparisons and factory.createNode all take ints, so the constants have to be int values identical to the literals they replace. If they are static final ints, they inline at compile time and the generated comparisons stay the same. I'll confirm each one in the enum class before swapping it, especially 1141 and 1139. A mismatch there would fail the cast to TNodeApplySummaryFilterToSet at runtime or wrap nested sets in the wrong node. I'm limiting this pass to node-type codes. Category checks like isOfCategory(1060) and isOfCategory(1061) are a different numbering and need their own constants later, and the enableLockNodeQueryPlanning(1139) call in ApplySummaryFilterMultipleScopesToSet probably deserves the same treatment in a follow-up.

Alongside this file I'm updating the related transformations the same way. That covers mTypes for TNODE_SORTITEM and the apply-summary-filter and remove-non-detail-sets nodes, createNode calls for MDX_FILTER, MDX_COUNT, COGMDX_AGGREGATE and COGMDX_EMPTYSET, and type checks against MDX_SET, TNODE_SORT and COGMDX_GROUP. Each one must map to exactly the number it replaces.

For tests, the planning output should be unchanged. I want a test that runs pass 17 on a query with a scoped summary filter, including an unbalanced hierarchy under a crossjoin. It should assert that the inserted node is a TNodeApplySummaryFilterToSet and that nested sets get a remove-non-detail-sets parent with nestedSet set. A simple check that each transformation's mTypes array still holds the expected integer would catch any constant mapped to the wrong value.